The state-graph config for the expense filter, like many similar callback classes, relies on opaque base types and helpers (rp.j_2, qp.d_2, bp.a_2.y, ep.n_2.a). Because of them, nobody can tell what the class is or what it returns. It should be expressed with the standard Kotlin lambda, function, null-check and unit types, with no change in behaviour. That makes these classes readable and consistent across the codebase.

Right now ExpenseFilterStateConfig extends rp.j_2 and implements qp.d_2. In L it casts its argument to StateGraphBuilder and checks it with bp.a_2.y(graph, "$this$null"). It registers the Idle config under an EventMatcher for GlobalState.Idle and puts the Active and Error definitions into the LinkedHashMap. Then it returns ep.n_2.a. By their shape these are probably a one-argument function base, its interface, a non-null parameter check and the unit singleton. The names don't say so, though, and that hurts anyone reading the graph wiring. I plan to swap them for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the same "$this$null" label and the same graph-building body, including the odd cashfree f_2.o call in the map put, which I leave as it is.

This is a mechanical rename, not a logic fix, so the same substitution has to go through every sibling class. Among them are WebLinkHandler, PhoneNumberSubmitHandler, the various StateInitializer and StateConfig classes, and AddExpenseConfig, so the codebase stays uniform. Whether the base class exposes L as the invoke entry point under the new supertype still needs a look, because the @Override depends on it. A test should build the graph and check that Idle, Active and Error are registered in put order and that the call returns Unit.INSTANCE.